The byte-reading method on the extractor input interface is named `l`, which says nothing about what it does. Callers such as the varint length reader have to guess its purpose. It should carry a descriptive name so the reading code stays understandable and maintainable.

Today `ExtractorInput` declares a method named `l` that fills a target array from an offset with a given length. The Javadoc says it returns false when the input ends before the first byte and `allowEndOfInput` is set, and that any other end throws `EOFException`. `BufferedSeekableInput` already has the real loop in a public `readBytes` method, plus an overridden `l` that only forwards to it. Once the interface method itself is called `readBytes`, the existing implementation satisfies it directly. I can mark it `@Override` and delete the forwarding `l`, so there is no leftover alias. Keeping both names would just preserve the unclear one.

Every caller of `l` has to move to `readBytes`. That includes both calls in `MultiTypeHolder.readVarIntLength`. Other implementors of `ExtractorInput` probably need the same rename, and that still needs a look. The signature and thrown exceptions stay the same, so behaviour does not change. A test should check that `readBytes` still returns false only at end-of-input before the first byte when allowed, and throws `EOFException` otherwise.